The legal hold services need to report the status of a single job by its id, so the outside legal-hold system can watch a hold being applied or removed until it ends. Today the jobs can only be read all together, newest first, and there is no lookup of one job with its steps.

Today getJobs runs the JOBS query over AM_JOBS ordered by JOB_ID descending. It then loops over the results and loads each job's steps with a second query, where JOBS has "JOB_ID" replaced by "JOB_STEP_ID AS JOB_ID". The status service needs one job by id. Fetching every job and filtering in memory would also load the steps of all of them, which is wasteful. So I add getJob(int jobId), which queries AM_JOBS with WHERE JOB_ID = ?, and I move the step loading into a private withSteps helper that both methods share. That way a single job carries its steps exactly as the list does.

An unknown id returns null rather than throwing, as the interface comment will say, and the service layer has to turn that into a proper error. The JobDAO interface needs the new method. A test should apply a hold, poll the job status by id until it leaves SUBMITTED or RUNNING, and check that getJobs still returns the jobs with their steps.